The new hazard statement screen no longer fits the shared code it depends on. The helpers for formatting dates and times and for filling in null fields have a different call shape now. So do the custom button, the photo-loading config and the presenter's photo lists. The screen has to build and work against that current API. Nothing the user sees should change: the date and time of detection, the applicant and guilty employee details with their "-" fallbacks, the hazard kind button, the send button's enabled and progress states, the avatars, and both photo attachment blocks all behave as they do today.

The fragment uses the shared utilities as plain functions today. `updateDateView` and `updateTimeView` call `unixTimeToFormattedDate(time)` and `unixTimeToFormattedTime(time)` and fall back to an empty string on null. The applicant and guilty-employee views call `checkFieldForNull(value)`, and in one spot `checkFieldForNull(user.positionName, "-")`. The custom button is driven through `setTextButton(...)` and `setEnableButton(...)`. `LoadPhotoConfig` is built with `photoAddress`, `sizeDimen` and `placeHolderRes`. The two attachment containers read `presenter.performanceReportPhotos` and `presenter.selectedPhotos` as properties.

Those call shapes no longer match the shared code. The formatters and the null check are now extensions on their receiver. The button exposes `textButton` and `isEnableButton` as properties. The photo config takes `url`, `size` and `placeholder`. The presenter offers `getPerformanceReportPhotos()` and `getSelectedPhotos()` in place of the properties. I am adapting the call sites and changing no logic. So I rewrite each call in the new form, for example `time.unixTimeToFormattedDate() ?: ""`, `user.positionName.checkFieldForNull("-")` and `sendRequestButton.isEnableButton = isEnabled`. I don't wrap the new API in local helpers that copy the old signatures. That would keep two styles alive and hide the migration from the next reader.

Semantics are where care is needed. The explicit "-" in `updateApplicantView` has to stay as the argument to the extension. The bare `checkFieldForNull()` calls in `updateApplicantPpView` and the guilty-employee state must keep whatever default placeholder the extension uses. I should check that this default matches the old function's, probably "-". The `?: ""` fallbacks stay because the formatters still return a nullable string. In `setCreateButtonProgressVisibility` the button must still be disabled while progress shows, so the assignment is `!isVisible`, not `isVisible`. When `hazardKind` is null, the select button still gets the spanny "select" text, now through the property. In `updateApplicantPpView` the composed name string keeps its single space between the last and first name.

For `LoadPhotoConfig`, I must map each argument to the right renamed parameter: the photo address to `url`, the dimen to `size` and the drawable to `placeholder`. I pass them by name, so a swapped type would fail to compile for the ints only if the types differ. Both resources are ints, so I check the size and placeholder by eye. Both `setApplicantImage` and `setGuiltyPhoto` get the same treatment.

This is not limited to this screen. The button property switch and the dialog and presenter renames reach other fragments: the responsible hazard detail and edit screens, the hazard edit screen and the ZNI send-message dialog. Those call sites need the same update or the module won't build. Once done, I'll search the project for any remaining `setEnableButton`, `setTextButton` and the old function-style `checkFieldForNull`.

A test should pin down the visible results. A null formatted date or time yields empty text, and a null position shows "-". `setSendButtonEnabled` and the progress toggle leave the button enabled or disabled in the expected direction. Both attachment fragments receive the exact lists the presenter holds, so attached photos still reach the request.